The runnables that VoipWrapper posts to the main thread have names that say nothing about what they do, such as ViewModelFlagBRunnable, ViewModelGFlagRunnable and ViewModelIntStringAltRunnable. Reading the listener code means opening each class to learn which VoipViewModel callback it reaches. Rename them after the event they forward, with no change in behaviour.

VoipWrapper's listener forwards microphone, video and speaker changes to VoipViewModel by posting runnables to the main handler. onCallAllocated and onVoipMessageResult do the same for peer info and peer status. Each runnable captures its arguments and calls one VoipViewModel method: onMicrophoneChanged, onVideoChanged, onSpeakerChanged, onPeerInfo or onPeerStatus. The class names, though, describe argument shapes or arbitrary letters. Two classes are both "IntString" and differ only by "Alt", so in this file the peer-info and peer-status posts are easy to swap by mistake.

I'll name each class after the callback it calls: MicrophoneChangedRunnable, VideoChangedRunnable, SpeakerChangedRunnable, PeerInfoRunnable and PeerStatusRunnable. I'll update the posts here to match. I could merge them into one generic lambda-based post, but that changes allocation and structure, and a plain rename keeps this purely mechanical. In ViewModelTwoFlagsRunnable I'll give flagA and flagB the names audio and video, matching the onPeerMediaChanged call, though the class name stays. Arguments and order stay the same. Because this is a rename, the build is the main check. It's probably still worth a test that each listener event reaches the matching VoipViewModel method with its value. I'll also search other callers for the old names.